A list adapter built for one screen sometimes inflates its rows with a different screen's context once a second adapter has been created elsewhere, for example after another activity opens. Rows should always be inflated with the screen their adapter was created for. Otherwise a list can pick up the wrong theme or resources, and can keep an old activity alive.

ViewAdapter.create takes a context and a factory of the form (context, inflater, parent), and onCreateViewHolder hands the inflater to that factory. The symptom points at the inflater not being tied to the adapter instance. It is probably held somewhere shared, perhaps a static field, that each create call overwrites, so the most recently created adapter's activity wins for every adapter. I still need to confirm exactly where it lives. The fix is for each adapter to keep its own LayoutInflater, built from the context passed to create, and pass that one to its factory. I could instead build an inflater from parent.getContext() on each call. But that quietly changes which context the factory sees. Keeping the create-time context preserves the existing contract.

The test creates an adapter on one activity, then a second adapter on another activity, and only then asks the first adapter to create a holder. It asserts with assertSame that the inflater the factory received reports the first activity as its context. That relies on an inflater from LayoutInflater.from(activity) returning that activity from getContext(). Other changes in the project, such as retrying failed search and hot-list requests, look unrelated to this one.